The GIF maker's screens do not reliably show what they are working from. On the frame select screen, the strip of chosen frames should show each frame's picture. On the video range screen, the strip should fill with pictures from across the video, and the range should be set to the video's real length once the video is ready to play, with the loading indicator hidden afterwards. When an option such as minimize is changed on the frame select screen, its own preview should be remade and fade back in, and the strip should keep its frames. Tests should cover all three.

The activity test for the GIF maker checks that the frame strip holds four items and that clicking and saving work. It never checks that a strip item actually shows a picture. On the video path, GifVideoSeekFragment sets the range bar as soon as it has the video info. It uses the metadata duration for that, with the selected end capped at ten seconds. In the same pass it fills the nine thumbs itself by calling GifMaker.makeFrame at each ninth of the duration. A thumb the video can't give is left empty when makeFrame throws IllegalStateException. The test only reads the seek bar and drags it.

There is already a strip loader, PreviewsLoader, together with UpdatePreviewFrameLambda. That lambda reports progress through loader.fragment.updateProgress and takes a GifMaker. GifSeekFragmentHost does not offer updateProgress, a maker, or a way to apply a range. The frame adapter's bind coroutine, OnBindViewHolderCoroutine, also expects a GifFrameItem.ViewHolder while the adapter binds GifImageItem.ViewHolder. So the pieces meant to fill the strips are not wired in. I would rather connect them than keep a second inline loop in the fragment. The fragment then launches the loader on IO and implements the host methods: getMaker from the current info, updateProgress scaled to the progress bar's max, and applySelectedRange that forwards to onRangeChanged. The range moves out of the info callback, because the video's length is only trustworthy once the VideoView is prepared. GifSelectLayout and GifOptionsUi gain the accessor names the loader and the preview actions read. After a make, success or failure, the fragment runs ResetControlsCoroutine instead of only hiding the progress container.

The edge cases need a look in the loader. One is whether a frame the retriever can't produce still leaves an empty thumb instead of failing the whole strip. The old code capped the selected end at ten seconds, and I need to confirm the loader keeps that for long videos. The test video is 3000 ms, so it won't pin the cap. The thumbs are probably requested a millisecond past each ninth. So the test registers frames with the shadow retriever at 1 ms and every 333 ms after that, below 3000 ms, and converts each time to microseconds since that is what the retriever is keyed by.

For the video test, I register a 3000 ms media info with ShadowMediaPlayer for the path. Then I build a MediaPlayer on that source and invoke the VideoView shadow's prepared listener by hand. After that I wait until the last thumb has a drawable, the progress container is GONE, and the bar's selected max is 3000. That proves the range came from the prepared video and that loading finished before the existing drag runs.

For the image strip, a small helper finds the view holder at a position and reads its image through frameUi(). The first test then waits for the fourth frame's image to have a drawable. That covers the repaired bind path, which now runs through the bind coroutine and a thumb-binding step.

A new test covers the select screen's own preview. It picks three pictures, records the temp directory's contents, and sets the preview to half alpha. Then it clicks the minimize button. It waits until exactly one new file appears, the preview is back at full alpha, and the progress container is gone. It then asserts the strip still has three items and that the made GIF parses to three frames. Starting from 0.5 alpha makes the return to 1 a real signal that the preview faded in after the remake.